When Identify Streams fails partway, its progress dialog stays on screen. One case that triggers this is a basin whose terrain is in latitude and longitude (EPSG:4326). The stream threshold can't be counted in degree cells, so no streams are made and an error is reported. The dialog titled with the Identify Streams process title and the basin name then never goes away. The user is left with a stale progress window that suggests work is still running. Any failure of the task, for any cause, should close its progress dialog, exactly as a successful run does.

In IdentifyStreamsTask the ProgressDialog is declared as a local inside the try block, just before stream identification starts. It is created only when parentFrame is non-null. It is closed by a dialog.close() call just before the success path returns 0. Any Throwable thrown between the dialog's creation and that call goes to the catch block, which calls ErrorProcessor.notifyError. It then reaches the finally block, which can't see the dialog because its scope ends with the try. So every failure after the dialog opens leaves it on screen. As a side note, the success path's close() also runs without a null check, even though the dialog is only created when parentFrame is non-null.

I want the close to live in the finally block, which already handles every exit after the early checks. To do that, I'll hoist the dialog declaration up to where cancelled is declared and initialise it to null. The finally block then closes it only when it is non-null. This covers success, failure and the case with no parent frame all at once. I considered also closing the dialog inside the catch block, but that would leave two close sites and still miss any exit that isn't an exception. The finally block is the single place that sees all of them. I'll drop the close call on the success path so the dialog isn't closed twice. I'll put the close before the existing cancelled and resume-events handling, so the window is gone before the basin's events resume.

For the test I need a realistic way to make the task fail after the dialog is up. A 10×10 DEM written as a GeoTIFF in EPSG:4326 does the job. It has origin -93, 36 and a cell size of 0.0003 degrees. I import it as a metric terrain named "Geo", bind it to the basin through the Coordinate System dialog using the WGS84 WKT, and then run Process Sinks and wait for tasks. After that I run Identify Streams and answer its question with OK. Degree cells should make the threshold calculation throw.

The test should pin down two things. First, no streams file exists at the terrain's streams path for the basin's WKT. Second, no dialog titled with the Identify Streams process title plus " [B1]" remains open, which I check on the event thread.